On the home screen, the second and third poster grids show the wrong scenes: the middle grid shows 打卡 posters and the bottom one shows 励志. Their "more" buttons open 励志 and 打卡 respectively. Each grid should show the same scene its "more" button opens.

Right now the fragment asks for the center list with scenesAbbreviation "daka" and the bottom list with "lizhi". The "more" buttons go the other way: iv_fragment_home_more_two opens the "lizhi" list and more_three opens "daka". A user who taps "more" under a grid therefore lands on posters from a different scene. I could fix this either by changing where the "more" buttons go or by changing which scene each grid loads. I'm keeping the "more" targets, which the existing test already pins, and swapping the two request values so getOfficeCenterList gets "lizhi" and getOfficeBottomList gets "daka". That gives the order 精选, 励志, 打卡.

The center and bottom requests probably feed rv_fragment_home_two and rv_fragment_home_three, but I should confirm that against the presenter callbacks. The test should check each grid together with its own button. For each index, the first item in the grid should be that scene's 海报1 and the matching more button should open that scene's list. Checking them in pairs means a future mismatch between a grid and its button gets caught.